The push-notification setup in the main activity configures its notification builder through single-letter methods whose meaning is unclear. It should use the push library's descriptively named builder API so that notifications still auto-cancel, play sound and vibrate, and show the app's icons.

Right now the builder setup calls c, d, b and a on cBuilder, and then registers it with PushManager.setNotificationBuilder(this, 1, cBuilder). I can only tell what each call means from its argument. c gets FLAG_AUTO_CANCEL, d gets DEFAULT_SOUND | DEFAULT_VIBRATE, b gets the application icon, and a gets the drawable resolved through getIdentifier("icon", "drawable", packageName). Those names say nothing about what they do. They probably don't line up with the builder API the project should be coding against.

I'll switch to setNotificationFlags, setNotificationDefaults, setStatusbarIcon and setLayoutDrawable, passing the same arguments in the same roles, and leave the registration call alone. One edge case: getIdentifier returns 0 when no "icon" drawable exists, and that zero still gets passed through. The surrounding code that creates cBuilder, and any other place using the letter methods, still needs checking against the same API. A test should confirm the notification registered under id 1 auto-cancels, uses the default sound and vibration, and carries the expected icons.